The order-tracking entity declares a carrier name and a tracking number with getters and setters that nothing uses. Only the status and the newest-first trace matter. Drop the dead fields so the model says only what the logistics screen relies on, and keep its doc comment accurate.

Today LogisticsListEntity holds logisticsStatus, logisticsName, logisticsNo and the list of ListBean trace entries. Its doc comment promises "carrier, number and the trace". I believe the name and number are unused: nothing in the tracking flow reads getLogisticsName or getLogisticsNo. So they are accessors that suggest data the screen never shows. The same kind of tidy-up applies to the unused id on EvaluateListEntity. I remove both fields and their four accessors, and I cut the comment down to status plus trace, newest first. Status and list stay as they are.

The class is Serializable and is probably filled by JSON parsing. If the server still sends the two keys, they will simply be ignored, so deserialization does not break. Before deleting I still need to grep every module for callers, including adapters, data binding and activities that take it from an intent. Any caller left behind would fail to compile. A test should pin down that the status and trace still parse, with the trace order kept.